The home screen view model no longer builds against the current shared helpers. The location-result tracking call, the saved-city model's warning and auto-located flags, the HTTP callback type used for the broadcast-info request, and the download configuration for the broadcast archive have all moved to different names elsewhere in the project. The view model needs to match them so the app compiles again. Locating, choosing the warning city, fetching broadcast info and downloading the archive should behave exactly as before, and the tracking events should report the same values.

Right now HomeViewModel calls into several helpers using names that probably no longer exist. The locate flow calls SensorsTracker.trackLocationResult with isSuccess, locationTime, isAutoLocation, currentArea, isLocationSwitchOpen, locationPermissionExists and, on the failure path, failureReason. On success it marks the place as the warning city through setSetWarn(1) when no cities are saved, and marks it auto-located through setAuto(1). getBroadcastInfo passes an anonymous ResultCallback to RetrofitHelper.postJsonPlain, and the broadcast download sets its target folder with setDownloadDir inside the Get<File> block.

The tracker now seems to take success, time, isAuto, autoResult, positionPermiss, finalResult and failReason. I'll carry the same values over. success, time and isAuto map one to one. The area string goes into autoResult: the decoded placeholder on failure, and province plus cityCode plus district on success. The last two flags need care. The old isLocationSwitchOpen was true on both paths, and so is positionPermiss. The old locationPermissionExists was false on failure and true on success, and so is finalResult. I'll keep the values identical on each path. Whether those new parameter names mean the same thing as the old ones is worth checking in the tracker itself. I'll keep errorMsg going to failReason only on the failure branch, so the success call still leaves it unset.

For the city model, the warning flag and auto flag look like plain properties now. I'll assign setWarn = 1 and isAuto = 1 instead of calling the setter-style methods. The surrounding logic stays as it is. It picks the warning city only when loadSavedCities returns empty and otherwise calls clearCities, then addCity. The callback type becomes HttpCallback with the same generic argument, and onSuccess keeps its signature. I still need to check that the new base class doesn't require overriding a different failure hook. The download block uses setFileDir with the same AppStorageHelper.getDownloadDir() value, so the archive lands in the same place and the Main-thread unzip step is untouched.

This is a rename-only alignment, so the main check is that the module compiles. Beyond that, a test worth having would fake a location failure and a success and assert the tracker receives the same booleans and area strings per path as before, especially finalResult being false on failure. It should also check that the saved place ends up with both flags set to 1 when the list starts empty.